The change-password home screen's data binding does not expose the submit button. Screen code that needs the button, for example to set a click listener or to enable and disable it based on the current selection, cannot reach it through the binding. We want the submit button reachable from the generated binding like the screen's other views, so the screens can wire it up without looking it up by hand.

Right now ChangePasswordHomeBinding2 maps 21 slots. Slots 0 through 7 are the root and the seven text views, and slots 8 through 20 are views found only by their id in viewIdMap, ending with progress at 20. The slot count 21 is passed to mapBindings, and the array is then handed to the base-class constructor as a long positional argument list. The submit button has no slot, so it never reaches the base class. I will give submit_button the next free slot, 21, raise the count passed to mapBindings to 22, and update the comment that explains the count.

The base class ChangePasswordHomeBinding also needs a new @NonNull Button field, submitButton, with a matching constructor parameter. I will add that parameter last, after messageText, instead of in the middle of the list. The base-class comment warns that the many TextView parameters must match the subclass order exactly, because a swap still compiles. Appending a Button keeps every existing position unchanged, and its distinct type makes a mismatch less likely to go unnoticed. Other subclasses or callers of that constructor probably need the same extra argument, so they still need a look. A test should inflate the layout and check that submitButton is non-null and is the view with id submit_button. It should also check that neighbouring fields such as messageText still point at their own views.